When someone scans the invite code shown on the invite-members screen, or the join code on the generated-QR screen, and the join succeeds, these screens stay open. The user has to back out by hand and sees a stale code. Both screens should close themselves once the scan flow reports it is done.

Invite_members_Activity already registers with EventBus in onCreate and unregisters in onDestroy, but it declares no subscriber method, so nothing reaches it. The scan flow probably signals completion by posting a code_my_event_callback whose message is "finish", though I still need to confirm where that is posted. The simplest fix is to reuse that event rather than chain activity results back through the scanner. I will add a main-thread subscriber that calls finish() when the message equals "finish" and ignores any other message. Running on the main thread keeps finish() on the UI thread even if the post comes from a background thread.

Qr_code_is_generated_Activity needs the same subscriber. I have to check that it is actually registered with EventBus, because a subscriber that is never registered receives nothing. I will also update the registration comment in the invite screen. For tests, I will post the "finish" event to the QR-code screen and assert isFinishing(). Separately, I will drive the add-person flow through the invite screen's "add by hand" row, so its forwarding of the result to the caller is pinned down.